After `kill()` is called on the timer thread, it still keeps retrying the login-session resume call once a second, forever, as long as that call keeps throwing. Stopping the thread should also end this retry loop, so a dead server or shutdown does not leave a thread spinning.

Today the resume block in `TimerThread` loops on a local flag `b`. It retries `resumeLoginSessBean(lsb)` every second while the call throws. Only a returned answer clears `b`. `m_bAlive` is the flag that `kill()` probably clears, and the loop never looks at it. So a thread that has been asked to stop can stay stuck here without end. `m_bAlive` is also a plain boolean written from another thread, so the timer thread may never see the change even where it does check it.

I plan to make `m_bAlive` volatile and add it to the loop condition. The loop then runs while `b && m_bAlive`. A kill takes effect within about one sleep interval, with no need to interrupt or restructure anything. The surrounding code after this block probably needs a look, to make sure that leaving the loop with no answer does not get treated as a successful resume. A test should call `kill()` while the resume call keeps throwing, then assert that the thread terminates.